The app-run test harness still carries setup for two journeys we are dropping: the wall calendar's upload to checkout and the stamp roll's path through the stamp SDK into checkout. That setup points the stamp SDK's base URL at the fake backend and gives each run its own WorkManager, all for tests that no longer exist. The stamp test now only checks that the stamp tile starts the stamp flow. The harness should hold only what the remaining tests need.

Right now `AppRun.withBackend` sets three system properties before running its block and clears them afterward. `revenuecat.proxyUrl` and `sentry.dsn` stay. `dbm.baseUrl` is set to the backend URL plus `/api/b2c/` so the stamp SDK calls the fake server. On launch, `AppRun` clears the private static instance fields on `WorkManagerImpl` (`sDefaultInstance` and `sDelegatedInstance`) by reflection, then calls `WorkManager.initialize` with the app's package name as the default process name. The comment says this is because Robolectric does not create the startup provider unless asked, so without it the calendar upload's work never runs.

Both pieces exist for the J8 calendar journey and the J9 stamp-roll journey in the other-products tests. J8 goes away completely. J9 shrinks to `j9StampTileStartsTheStampFlow`, which only asserts that the next started activity is `DbmManagerActivity` and never builds it. So nothing in the harness has to reach the stamp SDK's API or run WorkManager jobs any more. I'm removing the property, its clear in `finally`, the reflection reset, the initialize call and the three `androidx.work` imports. I'm not keeping them "just in case", because reflecting into WorkManager internals is brittle and hides which test actually depends on it.

What I still need to check: whether any other test relies on WorkManager being initialized through `AppRun`, for example anything that enqueues work at startup. If one does, `WorkManager.getInstance` would throw, so a grep for its uses is worth doing. The remaining suites should still pass, and the trimmed J9 should still find `DbmManagerActivity` as the started component.